The observer adapter does not build: in its first dispatch branch it hands the untyped observed value straight to the load-state callback, which probably expects a load state. It should compile and forward each observed load state to that callback as before.

In `onChanged`, `ObserverFunctionAdapter` switches on `mode`, casts `target` to the right function type and calls `invoke(pObj)`. Mode 0 casts `target` to `LoadStateCallback` but passes `pObj` as it arrives, untyped. The callback probably takes a `LoadState`, so the compiler rejects that call. The other branches pass `pObj` unchanged too; their handler types probably accept any value, which I still need to confirm. The fix is to cast `pObj` to `LoadState` at that one call and import it from `app.sync2`. Changing the callback's signature or making the adapter generic would be more work than a single cast.

The comment says the value goes through unchanged, including null. A non-null cast would throw on null, so I need to check whether `LoadStateCallback` takes a nullable `LoadState` and match that. A test should feed mode 0 a real `LoadState`, and a null, and check what the callback receives.